The core logging interface is still called `Logger2`. The numeric suffix is unclear to anyone reading the code, and it leaks into every place that holds a logger or implements its listener, including the public `LoggerManager` methods and the `CrashLogger` constructor. The interface should simply be `Logger`, so that callers and listener implementors write `Logger` and `Logger.Listener`. The crash bridge and every other consumer must keep compiling and behaving exactly as before. This matters because `Logger2` is what users see when they obtain a logger or write a listener.

Right now `CrashLoggerBridge` keeps a `Logger2` field. It gets that logger from `obtainLogger`, which returns the existing instance from `LoggerManager` when `hasLogger(appKey)` is true and otherwise builds a new one. Its inner `LoggerListenerAdapter` implements `Logger2.Listener`. Each callback (`onError`, `onFilter`, `onSave`, `onSuccess`) checks `isCrashRecord`. Non-crash entries go to `externalListener` when one is set, and crash entries go back to the crash side. The class Javadoc also says "Logger2". Nothing about that routing needs to change. The only problem is the type name, which is now being renamed at its source.

Renaming the interface itself to `Logger` is the clean fix. I considered adding a `Logger` alias that extends `Logger2`, but that would leave two names for the same thing, and listener signatures would still reference `Logger2`. A straight rename keeps a single type. In this file the work is mechanical: update the field type, the return type of `obtainLogger`, the `implements` clause, the four callback parameter types, and the doc comment. The parameter name `logger1` can stay as it is. Because the bridge lives in the same package that previously used `Logger2` without an import, it probably needs no import change either.

The one real hazard is name collisions. `GovLogNCrash` already implements a different interface called `Logger`. There, the field has to use the fully qualified `com.cynovio.android.logger.Logger` and drop the old import. I should confirm that `CrashLoggerBridge` has no competing `Logger` in scope, such as an imported or same-package type of that name, or an unqualified `Logger` here would resolve to the wrong type. The rest of the rename goes with it: `LoggerManager`'s map, `getLogger` and `newLogger`, `DefaultLogger`'s `implements` clause and listener field, and `CrashLogger`'s field and constructor. I also still need to search the project for remaining `Logger2` references in tests, samples, and docs.

For tests, compilation itself covers most of the rename. Beyond that, I want a test that builds the bridge with an external listener and pins down the routing. A HANDLED entry passing through the adapter should reach `externalListener.onSave`, `onSuccess`, `onError` or `onFilter`. A crash record should never reach the external listener. With a null external listener, non-crash callbacks should do nothing. A second check should confirm that `obtainLogger` reuses an existing `LoggerManager` logger for the same app key rather than creating a new one.